The match-selection screen calls its helper classes through one- or two-letter names such as LogUtils.a, GsonTools.a, VolleyUtils.a(this).a(...), BaseApplication.a, ToastUtils.a, DateUtils.e, PhoneMsgUtils.a, and adapter.e(). Nobody can tell from the call site what these do, and one name, LogUtils.a, means both "log a string" and "build a loading dialog". The helpers now have descriptive names across the project, so this screen should use them. The screen must behave exactly as before: it still loads matches, supports select-all, requires at least four picks and submits them.

Today the activity uses helpers whose names carry no meaning. LogUtils.a logs the submit URL, the raceInfo extra, the request parameters and each response. The same name, with a different argument list, also returns the loading dialog shown on submit. GsonTools.a turns JSON into CreateRaceReturnBean and SelectMatchListBean. VolleyUtils.a builds a JsonObjectRequest, and VolleyUtils.a(this).a(request) queues it. BaseApplication.a is the access token appended to both URLs. adapter.e() refreshes the RecyclerView after a reload or a select-all change. ToastUtils.a shows the "at least 4 matches" message. DateUtils.e and PhoneMsgUtils.a format a date and convert 6 dp for the item spacing.

The problem is readability. I have to trace each letter back to its helper class to know what it does. The overloaded LogUtils.a is the worst case, because a logging call and a dialog factory look identical at the call site. The helper classes are being given real names project-wide. Other places already read the token as BaseApplication.token, and the team-select screen formats its round date with DateUtils.formatAsMonthDay. This screen has to move to the same names, or it stops compiling.

I am choosing a straight rename at every call site. I am not wrapping the old names or adding local aliases, because keeping the letters alive keeps the confusion alive. The mapping is as follows:
- logging becomes logInfo, and the dialog factory becomes createLoadingDialog, which finally separates the two meanings
- JSON parsing becomes fromJson
- request building becomes postJson
- queueing becomes getInstance().addToRequestQueue
- the toast becomes showAppShortToast
- the date helper becomes formatAsMonthDay
- the dp conversion becomes dpToPixels
- the adapter refresh becomes notifyDataSetChanged, which is the standard RecyclerView.Adapter call and probably what e() was all along

Other screens still call VolleyUtils through createRequest, createJsonRequest and getInstance(this).addRequest, and log through info or debug. I need to check the helper class to make sure postJson and a context-free getInstance() with addToRequestQueue actually exist with those signatures, rather than assuming every screen already agrees.

Nothing about behaviour should move. The first response still creates and attaches MyRecyclerAdapter, and later responses only refresh it. selectAllBox is still reset before its listener is attached. The under-four guard still returns before the id string is built, so the substring on "[a, b]" never runs on an empty list. doneButton is still disabled while the request is in flight and re-enabled in both callbacks. roundDate is still the date of the first match in the list, not necessarily of a selected match. Unchecking select-all still clears the selection only when every match was selected. I am leaving all of these exactly as they are.

The other places this touches are outside this file. The helper classes themselves need the new method and field names. Any remaining caller of BaseApplication.a, LogUtils.a and the rest needs updating too, or the build breaks. A project-wide search for the old names is the way to find them.

A test should pin down the unchanged flow:
- the match list loads with the token appended to the URL
- a reload refreshes the existing adapter instead of creating a new one
- select-all fills selectedMatchIds with every matchId, and unchecking after a full selection empties it
- submitting three matches shows the toast and sends nothing
- submitting four or more shows the loading dialog, posts the comma-and-space joined ids, and opens TeamSelect_Activity with the first match's date as roundDate

Compiling cleanly after the rename is the first check. The behavioural checks confirm that no call was remapped to the wrong helper.